On the home screen, a row that once showed a playoffs card can later show a different card after it is recycled while scrolling. When the playoffs data finally loads, that recycled row is redrawn with the playoffs content and loses the card it is meant to show. For example, a "Tours" carousel row gets the playoffs matchup painted over it. Each row should show only the card it is bound to. Late-arriving playoffs data should update only the rows that are actually showing a playoffs card, so the home feed stays correct while the user scrolls.

The cards adapter registers per-holder listeners with several caches. When a holder is recycled, it already unregisters the team leaders listener from gameStatsCache and the home draft listener from draftDataCache, and it unsubscribes the media subscription. The holder also carries a mPlayoffsDataListener, which is registered with the playoffs data cache whenever a playoffs card is bound. Nothing removes it on recycle. PlayoffsDataCache only offers clearListeners, which drops every listener at once, and has no way to remove a single one.

So the failure goes like this. A holder binds a playoffs card while the Playoffs feed is not available yet, and its listener stays in the cache's list. The user scrolls, and that holder is rebound to a Views card such as "Tours 6". When the playoffs data arrives, the cache calls every registered listener, the stale listener draws the matchup into the holder, and the tour card is overwritten.

The fix follows the pattern the recycle path already uses. I'll add unregisterForPlayoffsDataCallback to PlayoffsDataCache, which removes one listener from its list, and call it next to the other two unregister calls. I won't use clearListeners, because it would also drop the listeners of holders that are still showing a playoffs card, and those rows would then never update. I could instead have the listener check which card its holder shows before it draws, but that leaves stale listeners piling up in the cache. Removing the listener on recycle deals with the cause. The remove has to be harmless for holders that never registered, or whose listener is null. A remove on a list that lacks the element does nothing, but I should check how the listeners collection handles a null element.

The test needs a feed where the same holder is used first for a playoffs card and then for another card. I'll build an index with a playoffs carousel, six "Tours N" Views carousels, and a second playoffs card at the end. I'll launch the home before the Playoffs feed exists, so the first playoffs holder is left waiting with its listener registered. Then I'll put the Playoffs feed in place and wait for the card to appear. I'll find the RecyclerView by walking up from the row and scroll it to the bottom in small steps, settling between each step so views get recycled, then let things settle. The test should assert two things: position 7, the last playoffs row, contains "Comets", and position 6 still contains "Tour 6". Printing the texts in the failure message will show what overwrote the row.

Cleanup goes in the same finally block as the existing test: restore the index feed and delete the Playoffs file, so other tests are unaffected. I'll also need to import RecyclerView in the test.